The play tests press buttons by calling performClick directly on views: on tabs, dialog buttons, batch-delete controls, list row icons and the settings row. A real user taps the screen instead, so these tests can pass even when a control is hidden, off the window or covered. That is what happens with the History tab in My games, which sits past the edge of the sideways-scrolling tab strip, where a user could not reach it. The tests should drive the UI the way a touch would, so that they only pass when each control can actually be reached and tapped.

Right now the play tests move between screens by calling performClick on whatever view they find. That runs the click listener whether or not the view is on screen, laid out, or under the finger. The test class already has AppHost.tap, which several spots use (the download button in tapDownload, page.dubLL), so the project has a way to deliver a tap. It just isn't used everywhere. The leftover performClick calls are on the MaterialDialog positive buttons, the title_head_right button that opens BatchDeleteActivity, select_all_tv and delete_tc there, the mod notice confirm button, the My games tab strip children, the main_collection_txt and main_self_ll bottom tabs, the storage row in HomeSelf, and the item_icon_iv start button in a download row.

I'll swap each of these for AppHost.tap so every interaction goes through the same touch path. Bottom navigation tabs like main_collection_txt and main_self_ll get a tapTab helper from Screens instead of a bare tap. That helper still needs checking: I expect it finds the tab in the main activity and taps it, probably with whatever waiting or scrolling the bottom bar needs. Adding the import is one other change in this class. Keeping that logic in Screens, next to mainScreen, switchUser and selfTab, is better than repeating it in each test.

The tricky case is the History tab. It is child 4 of the strip inside my_game_tabl, and the strip scrolls sideways. With performClick the test reached it without caring whether it was visible. With a real tap, child 4 is probably past the window's right edge at first, so the tap would hit nothing or the wrong thing. A TabLayout scrolls so the selected tab is in view when it is tapped, so tapping child 3 (Trial) first should bring History on screen, and then tapping child 4 works. I'd rather rely on that user-visible behaviour than scroll the strip by hand from the test, because a hand scroll would hide the exact problem these taps are meant to catch. I'll explain that in the comment above the taps.

The gifts and trial test taps children 1 and 3 of the same strip. Child 3 must already be reachable without scrolling, or that test would fail too. That fits the plan of using it as the step toward History. If that test breaks, the tab widths or the window size are the likely reason, and I'd look there first.

The dialog taps need care. In tapDownload the prompt is only tapped when it is a MaterialDialog and showing, which stays the same. For the mobile data question and the mod notice, the existing waitFor checks already make sure the dialog is up before the tap, so tapping its decor-view button should reach the window. The BatchDeleteActivity taps happen after the list shows TITLE, so select_all_tv should be laid out by then.

None of the assertions change. The tests still check the same outcomes: a finished count of zero and the game folder gone after batch delete, GameResPathActivity opening from the storage row, the game starting from the row icon, History listing TITLE with "1min". What is stricter now is the route to each outcome: every control has to be reachable by a touch.